The window-level value type still carries a leftover "2" suffix, DicomWindow2, and ViewerPane exposes getScene() even though it returns a ViewType. Both names mislead readers. Callers should use a plain DicomWindow for reading and writing window levels and getViewType() on ViewerPane, with no change in behaviour.

Right now AbstractImageView's getWindowLevel and setWindowLevel pass DicomWindow2 straight through to viewModel.readWindowLevel and writeWindowLevel. setPanOffset also builds a DicomWindow2 from (y, x) and writes it as the window level. This is a pure rename: every use of DicomWindow2 becomes DicomWindow with the same constructor arguments and the same read and write paths. That covers the ViewerPane signatures and its doc comment, PresetList's locked read and write, its preset caching loops, and Volume3dView's shared static defaultZoomLimits. I am not changing what setPanOffset writes, only the type it uses.

The same cleanup drops getViewId, sendPresetShortcut and getViewCursor from a supertype of AbstractImageView, probably an interface it implements. Their @Override annotations on AbstractImageView would then stop compiling, so I remove them and keep the methods as plain public ones. Any remaining callers of getScene() or DicomWindow2 in other files still need a look. A test should check that a window level written through setWindowLevel reads back with the same center and width, and that readWindowLevel still returns null when the stored values are missing.